When the rating screen's tab list is empty, or every tab has id -1, opening the screen fails. ViewPager2 rejects an offscreen page limit of 0. The screen should open normally in that case, showing no pages, instead of crashing.

Today the code builds the adapter from `pending` and then calls `binding.viewPager.setOffscreenPageLimit(pageCount)`, where `pageCount` is `pending.size`. The idea is to keep every page alive. The existing comment already says ViewPager2 rejects 0 and that at least one tab needs an id other than -1. That is a precondition nobody enforces. Tabs with id -1 are probably filtered out before they reach `pending`, so when there are no tabs, or only -1 tabs, the call gets 0 and throws.

The smallest fix is to make the call only when `pageCount > 0`. With no pages the viewPager keeps its default limit, which does no harm because there is nothing to keep alive. I prefer this to clamping with something like max(1, pageCount). A clamp invents a limit that means nothing for an empty adapter and hides why the guard is there. The comment gets rewritten to describe the new behaviour. The adapter, the `RatingPageChangeCallback` registration and the code after it stay as they are. A test should check that an empty list and an all -1 list both open without an exception, and that a non-empty list still gets a limit equal to its size.